In the studio account screen, the "dispatch record" menu entry opens the release notice screen instead of a list of the studio's distribution records. Tapping it should show the distribution records, titled "分配记录", so doctors can see what has been distributed.

Today the trade record list activity only has a launcher that takes no record type. Its dataInit asks the presenter for the first page with no notion of record type, so it can only show trades. The account screen's tv_dispatch_record item therefore has nowhere sensible to go and opens ReleaseNoticeActivity. Rather than build a separate activity for distributions, I reuse this list. I add a static launcher that takes an int type (1 for trades, 2 for distributions) and passes it in the intent bundle. In dataInit I read it with a default of 1, so existing callers still get trades. I store it on mPresenter.type before calling getFirstList, and when it is 2 I switch the title bar to "分配记录".

The presenter probably needs a type field and has to send it with the list request. That still needs a look, along with whether paging keeps the type. The account screen's dispatch item should call the new launcher. A test should open both menu entries from the account popup. It should check that trades still show the patient name and that the distribution list shows the distributed amount in tv_amount.